When a profile's event-series details are serialized, the thumbnail is written with a marshaller meant for some other thumbnail type. As a result, the thumbnail's typename and ThumbnailInfo fragment may not come out as EventSeriesDetailsFragment.Thumbnail defines them. The thumbnail should serialize per its own field definitions so round-tripped responses stay correct.

ProfileFieldsMarshaller writes the profile's typename. It then writes FIELDS[1] of EventSeriesDetailsFragment using a generic ThumbnailMarshaller wrapped around profile.thumbnail, or null when there is no thumbnail. That marshaller probably isn't built for EventSeriesDetailsFragment.Thumbnail, so it likely uses another type's field array, or the wrong fragment, for the nested object. What I want is a marshaller dedicated to this thumbnail type. It should write EventSeriesDetailsFragment.Thumbnail.FIELDS[0] with the typename, then merge the ThumbnailInfo fragment into the same writer, but only when that fragment is present. This follows the pattern the profile marshaller already uses for eventDetailsFragment.

I keep the null check, so a missing thumbnail is still written as null, and I leave the other fields alone. Other marshallers across the codebase have similar mismatched wiring, so those get corrected alongside this one. A test should round-trip a profile in three states: with a thumbnail that has ThumbnailInfo, with one whose ThumbnailInfo is null (only the typename written), and with no thumbnail at all.